The database instance pages offer no place to see or control whether the agent collects a database's performance data directly from its SGA. Administrators cannot switch that collection on or off, cannot see the host CPU count the SGA collector reads, and cannot pick the data source mode for the performance pages. The console should offer this under database/instance, with the collector able to locate its agent.

The registration code maps page names under database/instance to controller classes through s_instancePages and a Resolver, and it sets up the advice chart factory while wiring handlers. No entry exists for an SGA collection page, so nothing can reach the controller I am writing for it, SgaCollectionController. I add an "sgaCollection" mapping next to the other advisor-style instance pages rather than creating a new page group, because the page concerns a single instance and belongs with the rest of the instance pages. The SGA collector, SgaMetricCollectorTarget, has to know which agent to ask, and the agent's URL can change while the console runs. So at registration time, alongside the chart factory, I call SgaMetricCollectorTarget.startMonitoringEMDUrls(context) once. Starting it lazily from the controller would leave the first request with no agent known.

Other pieces change together. The collector factory needs to map "oracle_database_sga" to the new target class. The EMD URL monitor's debug log has an inverted null check on the property file, which probably never logs a real path, and should be fixed. A test should start the embedded console, insert sga_status and sga_physicalcpu rows for orcl, and check cpuCount 4 and sgaCollection true. It should check that disableSGA and enableSGA flip the status, that datasource=SGA with a target_type sets sgaMode true and persists in the session, and that lowercase "sga" without target_type leaves sgaMode false.